After an update downloads, the app tries to open the package installer, but the installer refuses the file URI the app passes it. The user sees a download failure and cannot update. The installer should open with the downloaded APK so in-app updates work again.

AppUpdateHelper builds an ACTION_VIEW intent and sets its data to Uri.fromFile on the downloaded path, with the APK mime type. The installer rejects a file URI. That throws from context.startActivity, and the surrounding catch reports it as a download failure. So the download works, but the install step always fails. The fix is to give the installer a content URI. I will use the support library's FileProvider.getUriForFile with the authority packageName + ".fileprovider". Because the installer runs in another process, I also add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. Uri is then no longer used, so its import goes.

The manifest still needs a look. It should declare a provider with that exact authority and a paths resource that covers the directory filePath is in. Otherwise getUriForFile throws and the install is again reported as a download failure. The test should check that the intent data has the "content" scheme and that the read-grant flag is set. It should also open the URI through the content resolver and confirm the bytes are the downloaded APK. Reading the path directly no longer works.